In CookReceiveContract, the parameter names and Javadoc misdescribe what is passed. cookReceive calls its second argument cookId, but it is actually the list of chosen cooks. showReceiveSuccess calls its int chefReceiveStatus, but it is really the order id. Callers and implementers can be misled, so the names and docs should match the real values.

Today the Presenter's cookReceive(OrderBean order, String cookId) suggests a single cook id. Its Javadoc even says a numeric cook id must be turned into a string first. The service method it probably feeds, selfReceive, posts that string as the cookList form field. So the value is really the chosen cook ids sent as one JSON list string. On the View side, showReceiveSuccess(int chefReceiveStatus) names a status, but the value is the order id. Sibling contracts such as ReceiveDetailContract are being aligned the same way.

I am only renaming: cookId becomes cookList and chefReceiveStatus becomes orderId. I also rewrite the interface comment and the @param tags to match. Types and method names stay the same, so implementers and callers still compile. Java parameter names are not part of the signature. I still need to check that the presenter implementation and the receiving activity use matching names and really pass a list string and an order id. There is no behaviour to test here. At most, a review confirms the cookList form field still receives the same string.